The OBD2 auto-scan screen no longer builds against the current versions of the classes it relies on. Its results adapter, the clear-fault and network-error dialogs, the pricing delegate, the report parameters and the scan delegate's position field have all changed their public shape. Callbacks and flags are now plain properties, row positions are held as Long, and the report fields have new names. Nothing about the screen's behaviour should change. It should compile again and still route each row action, rescan and report the same way, because it is part of the main diagnostic flow.

Today the fragment wires everything up through setter-style calls. It calls adapter.setItemClick, setFrozenClick, setGuideClick, setHelpClick, setSearchClick, setRepairGuideClick and setRescanClick. It also calls dialog.setOnOKClick, setOnCancelClick and setGoNext, and pricingDelegate.setPurchaseComplete. It toggles adapter state through a firstTimeOpen property and a setScanEnd(Boolean) method. The classes behind these calls now expose their callbacks as assignable function-typed properties. They also expose the two flags as isFirstTimeOpen and isScanEnd. So none of these call sites resolve any more.

Positions changed type as well. The scan delegate's currentPos is now a Long. The row item's id, read inside the frozen, guide and help handlers, is still an Int. Assigning it directly fails, so I convert with toLong() at each of those three places. The searchClick handler compares one item id with another of the same type, so it needs no change. The other screens being updated alongside this one follow the same pattern, converting positions and return codes with toLong(). That tells me the wider type was chosen deliberately. I could narrow currentPos back to Int or add compatibility setters on the adapter, but other callers have already moved. Either option would split the API for the sake of one screen.

One subtle point is the early returns in the repair-guide handler. Both the offline branch and the "no OBD2 Pro" branch use return@setRepairGuideClick. That implicit label only exists while the lambda is passed as an argument to a function with that name. Once the lambda is assigned to a property, the label disappears. I will put an explicit repairGuideClick@ label on the lambda and return to it. That keeps both branches stopping before gotoRepairGuide(item), exactly as they do now. If I left a plain return, it would either fail to compile or return from something larger than intended.

The report call needs new parameter names. brand becomes modelName, year becomes carYear, and the P, C, B and U lists become powerTrainCodeList, chassisCodeList, bodyCodeList and networkCodeList. Each TroubleCodeType keeps feeding the same category, and the vin and mileage names stay as they are. I will keep passing m_strBrand into modelName, since that is the value passed today. It still needs a look whether the field really expects the brand under its new name.

The state transitions must stay identical. Rescan resets the list, sets isFirstTimeOpen true and isScanEnd false, notifies the adapter, sends return code 7 and hides the no-fault view. Both the scan-end and clear-DTC-end collectors set the list, mark the scan ended and clear first-time-open before notifying. The pricing callback still logs "pricing_homepage". The clear-fault dialog's OK handler still sets code 8 when there is no fault.

Beyond a clean compile, a test should check several behaviours. The frozen, guide and help clicks should store the clicked item's id in currentPos as a Long and set return codes 1, 2 and 3. Rescan should produce first-time-open true and scan-end false, with code 7. The repair-guide handler should not reach gotoRepairGuide(item) when offline or when a non-demo user lacks OBD2 Pro. The report parameters should carry each trouble-code list in its matching field.